The onboarding screen has two problems. First, when the login-complete callback fires, the full access token is written to the app log, and it should not appear there. Second, the onboarding presenter can be initialized with no video item when the screen is recreated, even though the item was passed in its arguments.

Inside onLoginComplete, the log message interpolates accessToken straight into the text. That puts a credential into the logs for anyone who can read them. I'll keep the log call, because it still shows that the callback ran, but drop the token from it. I'll leave the presenter.onBoardingComplete call alone, including its fallback to an empty string.

In onViewCreated, videoItem is passed to presenter.initOnBoarding. It is probably set only when the fragment is built through getInstance, so after the system recreates the fragment the field can be null while the arguments still hold it under the "ITEM" key. I'll restore it from the arguments only when it is null, so an item that was set directly is not overwritten. The existing code already assumes the arguments are present, so arguments!! fits. I still need to check that getInstance really stores the item under "ITEM". A test should recreate the fragment and check that initOnBoarding receives the item. It should also check that the log line contains no token.